On a tablet, a voice search result can arrive while the main screen already lists results for the current map area. The main screen is then launched again with the search intent, and the spoken words should land in its search box. Right now nothing guarantees that this path works. The relaunched screen should come up holding the spoken query, and a test should prove it.

The keyword search tests cover typed and voice queries on the phone layout. None covers the tablet case where a voice result relaunches MainTabletActivity while points from "search this area" are already held in Shared.poiPoints. That shared state is what probably makes the relaunch different from a cold start. The restarted activity may already have the advance search results listed, and the incoming ACTION_SEARCH intent still has to fill the search view. Any fix this needs in the tablet activity lives elsewhere. In this test class I only need to pin the behaviour down.

The test runs with the xlarge landscape tablet qualifiers. It launches the app through AppHost, taps search_this_area, and waits up to 20000 ms until Shared.poiPoints is non-null and non-empty, so the results really are in place. It then builds an ACTION_SEARCH intent aimed at MainTabletActivity, carrying RecognizerIntent.EXTRA_RESULTS with "noodles", and starts the activity with it. The check is that getSearchView().getQuery() reads "noodles". For that I need imports of Shared and MainTabletActivity. I keep the assertion on the query text rather than on the result list, because the query is what the voice path must deliver.